The presenters that parse decoded JSON responses (the copy lists by range, page and search, plus others) call an opaque helper, n.e from g.f.a.a.n, whose purpose is unclear from its name. Readers can't tell what it does. We want the parsing to use a clearly named JSON utility so the code is readable and consistent.

In RangeCopyPresenterImpl, a successful response's data string goes through AppSettings.decodeString. The result is parsed with n.e into a List<CopyListBean> using a TypeToken, and that list goes to showCopyList along with end. The parse step works, but nothing tells a reader that n.e is a Gson-style fromJson. The same call shows up in PagedCopyPresenterImpl, SearchCopyPresenter, HomeCountPresenterImpl, FacePresenterImpl and MusicListPresenter. I'll switch all of them to GsonUtils.fromJson from blankj utilcode, which the project probably already uses, for example in its MMKV helper.

I'll keep the TypeToken, not a Class argument, because the target is a generic list and the element type has to survive parsing. The decode step stays as it is. The data flow is unchanged: same decoded string, same Type, same callback arguments. The one thing to confirm is that GsonUtils.fromJson behaves like n.e on empty or malformed input. A test should feed an encoded JSON array and check that showCopyList receives typed CopyListBean items and the unchanged end value.